Several activities' in-app broadcasts (scan results, staff edits, product and cost updates) go through the system-wide broadcast path. Some receivers are never unregistered when their activity is destroyed. Broadcasts should stay inside the app, and receivers should not outlive their activities. Tests need a way to check that a receiver is unregistered once its activity is torn down.

Today ScanActivity and StaffDetailActivity send with the context's own sendBroadcast, and ProductActivity registers with the context's registerReceiver without ever unregistering. StaffActivity branches on API 33 to pass RECEIVER_NOT_EXPORTED. The cost activities already register through LocalBroadcastManager but never unregister. I am moving every sender and receiver onto LocalBroadcastManager, so delivery stays in-process on every API level and the version branch goes away. Each activity also gets an onDestroy that pairs with its registration. A local broadcast can now reach a cost activity before its first load, so the receivers return early while dataList is still null.

Tests need a way to assert the unregistration. LocalBroadcastManager exposes no query for this, so in the AppTest base class I will read its private mReceivers map through the existing field reflection helper and check whether it contains the receiver. That depends on the support library's internal field name, and I accept that in test code. A test should check that the receiver is registered after onCreate and gone after the activity is destroyed.